Opening settings crashes the version check when the server does not answer, because no version data comes back. The check should tolerate a missing reply and leave the app able to query the server version again later, not fail.

The version-check code calls servData.getDataVersion(HandlerUtils.DeviceId) and immediately calls getAppversion() on the result. When the server gives no reply, getDataVersion probably returns null, so that call throws a NullPointerException before the existing null and empty checks on fwqversion ever run. The simplest fix is to treat a null dataVersion as a null fwqversion. That reuses the guard that already exists, so there is no need for a separate early return.

There is a second part. When no usable server version arrives, the branch that compares versions and sends message what=1 to verhand is skipped. The appver flag should then be set to true so a later query can run again. I still need to check how appver gates the query elsewhere. A test should cover a null return, an empty appversion and a null local version. It should confirm there is no crash, that appver ends up true, and that no message is sent.